On the miner move screen, the group-creation stream that refreshes groups is subscribed on its own and is probably not tied to the screen's lifecycle. With endless retries, it can keep running after the screen closes. It should stop when the screen goes away.

Right now MinerMoveActivity builds groupCreateDisposable with a doOnNext that calls groupViewModel?.refreshGroups(poolVO, true), adds an unbounded retry(), and starts it with the subscribeQuietly extension from com.calnetro.common.helper. As far as I can tell, that extension only subscribes and swallows errors. Nothing seems to keep the resulting subscription. Because retry() resubscribes after every error, the stream can outlive the activity and keep calling into the view model and holding references.

I'll call the subscribeQuietly(...) form available on the activity instead, which I expect registers the subscription with its host and disposes it on destroy. I still need to confirm that before relying on it. I'm not dropping retry(), so the stream still recovers from errors. The old import can go once the call resolves to the member. A test should check that after the activity is destroyed, a later emission or error no longer triggers refreshGroups.